The adjust-picture panel, and the similar adjust-picture view, tell callers that their slide-in animation has ended at the moment it starts. Code waiting for the panel to settle therefore runs too early, while the panel is still moving. Callers of the panel's show method should get a start callback when it begins to appear and an end callback only once the slide-in has finished. A test should guard this timing.

In AdjustPictureLayout the internal listener on the show animator set calls setVisibility(VISIBLE) in its start callback. The same callback then forwards to the caller's animatorListener as onAnimationEnd. The internal end callback only resets animating and calls refreshAdapter; it never notifies the caller. AdjustPictureView has the same flaw: it makes itself visible, calls l.onAnimationEnd from the start callback, and its end callback only clears animating and calls refreshItems. Callers cannot tell when the panel has arrived.

The fix is to route each event to its matching callback. The start callback keeps making the view visible and then calls the caller's onAnimationStart. The end callback keeps its current work and then calls the caller's onAnimationEnd, after refreshAdapter or refreshItems, so the caller sees the panel fully set up. Both views share this pattern and need the same change. Moving the end notification, rather than asking callers to add their own delay, keeps the listener contract truthful. Both forwards stay guarded against a null listener.

The test builds an AdjustPictureLayout on the Robolectric application context. It checks that show returns true with a listener, and that onAnimationEnd has not fired straight after the call. It then idles the main looper for a second and checks that the end callback has fired by then. This probably assumes the slide-in is shorter than a second. I need new imports for Animator, AnimatorListenerAdapter, ShadowLooper, TimeUnit and assertFalse.